The generated GraphQL fragment adapters in this file, like others across the package, reach the built-in String adapter through the `Adapters` holder object. Apollo's API exposes these adapters as top-level declarations. The file should use that form so it stays consistent with the other generated adapters and builds cleanly against the current library. The JSON it reads and writes must not change.

Today the `skipPast` adapter reads `__typename` with `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`. The file imports the `Adapters` object only for that. Apollo exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo.api`, and the sibling adapters are moving to the same form: `BooleanAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`, and `missingField` in place of `Assertions.missingField`. I will import `StringAdapter` directly, drop the `Adapters` import, and call it unqualified. Nothing else in this file refers to `Adapters`, so removing the import is safe here. The `evaluate` import and the `getBatteryLevel.putMetric` delegation stay as they are.

Behaviour should not change. The selectName loop still matches only index 0 and breaks on anything else. `toJson` still writes `__typename` first, then the diff when it is non-null. Other files still call `Adapters._present`, yet those drop their `Adapters` import. A round-trip test would pin this down: serialize a `Sysconf` with and without a diff, parse it back, and confirm `__typename` survives unchanged.